The mobile client cannot call a group of newer CMS service operations that the server already offers. These are the cookbook features (check, add, remove and list a user's collected cookbooks; list cookbooks by class and filter; cookbook detail; special cookbooks; cookbook class info), materials by ids, system time and hours, the new homepage modules including the 3.1.3 variant, paged global food with an optional option value, new product taste, and order payment tips. The client's CMS service layer should expose all of them with the server's operation names and exceptions so the app can use these screens.

Right now the CMS service delegate interface stops at UpdateNotificationOpenCount, which declares only IceInternal.LocalExceptionWrapper. Every proxy call goes through this interface: the proxy helper gets a delegate with __getDelegate, casts it to _CmsServiceDel and calls the matching method with the context map and the invocation observer. If an operation has no method here, the proxy helper has nothing to dispatch to, so the cookbook, global food and homepage module calls cannot be made at all.

So the interface needs one method per new operation. Each takes the operation's own parameters followed by the __ctx map and the __observer. The return types follow the server's entities: CookBooksPaged, CookBook, SpecialCookBook, CookClassInfo, SearchProduct[], TimesAndHours, ModuleInfo[], GlobalFoodResponse, ProductEntity[] and OderPayforTips. That last name looks misspelled, but it has to match the entity type exactly, so I keep it. The throws clauses follow the server's declarations. Most of the new operations can raise Ixrodor.App.UserIceException. GetHomepageNewModule and GetHomepageNewModule313 declare only LocalExceptionWrapper, just like UpdateNotificationOpenCount. If I put the user exception on those two anyway, the marshalling delegate's exception handling and the proxy's throws clauses would stop matching the server's contract.

I could put the cookbook calls into a separate interface, or send them as untyped invocations. But the proxy helper's retry and error handling (__handleExceptionWrapper, __handleException) is written around this one delegate type. Keeping everything here keeps the calls typed and gives the new operations the same retry behaviour as the existing ones.

GetGlobalFoodByPager takes an optional option parameter, so it needs two overloads: one with a plain int and one with Ice.IntOptional. The proxy has to be able to tell a set value from an unset one, and the marshalling delegate has to write the tag only when a value is present. Names go over the wire as strings, so the odd casing has to stay as the server spells it: isCollectCookBook starts lowercase, GetMaterialsByids has a lowercase "ids", and AddCollectCookBooks is plural while DelCollectCookBook is singular. "Tidying" any of these would make the server reject the call as an unknown operation.

Every class that implements this interface has to change with it, or the build breaks. _CmsServiceDelD gets stubs that throw Ice.CollocationOptimizationException, so collocated calls fall back to remote dispatch the same way the older operations do. _CmsServiceDelM needs real marshalling for each operation: the right operation name, the right OperationMode, writing pager and address objects, reading the result, and turning an unexpected user exception into Ice.UnknownUserException. CmsServicePrxHelper needs the public overloads and the async forms. The CmsServicePrx interface, the server-side operations interface and the entity helpers for the new types probably need matching additions, and I still need to check those.

For tests, first I want every delegate implementation to compile against the widened interface. Then I want a call against a stub server for each new operation that checks the operation name sent on the wire and the decoded result. I also want checks that a UserIceException raised by a cookbook call reaches the caller unchanged, that GetHomepageNewModule does not declare it, and that GetGlobalFoodByPager behaves differently with an unset Ice.IntOptional than with a set value.